The ad wrapper class carries a lot of noise that makes it harder to read and trips lint and IDE warnings. Call sites store the results of the show/hide helpers in local booleans that are never read. Two public methods assign a result to a temporary only to return it on the next line. Several private helpers declare a final local flag just to return a constant. I want this cleaned up so each method plainly states what it does and returns, with exactly the same runtime behaviour and public surface as today.

Today the class threads a boolean named bRet through many paths that never use it. In showBanner, hideBanner, showNativeAd and hideNativeAd, the results of showBannerView, showBannerAdPopup, hideBannerView, showNativeAdPopup, showNativeView and hideNativeView are assigned to a local bRet that nothing reads. The public method that calls showSDKAd, and isVideoReady, assign to bRet and return it straight away. Inside the private helpers, bRet is a final local set to a literal: false in the two popup builders, true in the view show/hide helpers. It is returned after runOnUiThread is posted. Because it is final and constant, the Runnable never changes it. The return value is fixed before any UI work runs.

So the cause is plain redundancy, not a logic bug. The unused locals cause "variable never used" warnings. The constant finals hide the fact that each helper always returns the same value. I want the code to show that directly. Each helper should return its literal, and call sites should call the helper as a statement.

I considered changing the private helpers to return void, since their results are no longer read anywhere in the code I'm touching. I'm not doing that here. The return values carry meaning that the comments describe. showBannerAdPopup returns false at once because the popup is built asynchronously. Changing signatures also widens the change beyond a pure cleanup, and I'd first need to check whether anything else in the project calls these helpers. For the two public methods I return the helper's result directly. That keeps their contracts: whether an interstitial was available, and whether video can play.

Edge cases are mostly about not changing ordering or side effects. Every helper call must still happen exactly where it does now. That includes the m_bannerAdsInited and m_nativeAdsInited branches, the SDKAgent.hideBanner and hideNative calls that follow, and the m_bHasShowBanner and m_bHasShowNative assignments. The comment noting that m_bHasShowBanner is set even though popup creation may fail still applies unchanged. The returned literals must match the current constants exactly: false for both popup builders, true for the view helpers. Alongside this, the same tidy-up pass covers similar noise in nearby classes. That means a redundant `* 1f` in AdView's ratio math, which is already float, and fully qualified names in PushService and Test. Those are separate and behaviour-neutral.

A test for this should pin behaviour rather than structure. The public method that delegates to showSDKAd and isVideoReady should return exactly what showSDKAd and sdkCanPlayVideo report. showBanner and hideBanner should still toggle m_bHasShowBanner and call into SDKAgent. The native show/hide methods should behave as before on both sides of m_nativeAdsInited. If the private helpers are reachable through a test seam, their return values (false for the popups, true for the views) are worth asserting. That guards against someone later confusing the constant return with the result of the asynchronous work.